On the phone number screen, tapping support without the CALL_PHONE permission never places the call. The user answers the permission prompt, grants it, and nothing happens, so they have to tap again. Once the user grants the permission, the support number should be dialled automatically, so that reaching support takes one tap and one grant.

Right now dialWithRetry checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions and then recurses at once with retryCount + 1. requestPermissions returns immediately, so each recursive check also finds the permission missing and fires another request. After retryCount passes 4, the method returns without dialing, all before the user has seen the prompt. The retry loop never waits for the user's answer, and nothing listens for it, so granting does nothing.

I'll drop the recursive call and request the permission once. I'll override onRequestPermissionsResult, and for request code 110 with a non-empty grant array whose first entry is granted, call dialWithRetry again from 0. The number comes from PrefsManager.getInstance().getSupportContactNumber(), probably the same value the tap passes in, but that still needs a check. A denial or an empty result array simply does nothing. The retryCount guard stays, but it no longer limits a loop.

The same pattern lives in the other screens' dialing helpers, which need the same fix. A test should deny CALL_PHONE and tap support. It should check that only a permission-request intent starts, then grant and deliver the result, and assert that an ACTION_CALL intent for the support number follows.